The host cache object exposes its state through Java-style accessors: separate get and set functions for the phone, and getter functions for the stored serial and for the host list. Kotlin callers across the app read awkwardly as a result. Callers should instead read the serial, list and phone as plain properties, so the cache reads like idiomatic Kotlin. Each value must behave exactly as it does today.

Today `phone` is private, with `setPhone`/`getPhone` wrappers that only assign and return it. `getSn()` reads "key_host_sn" from `CacheUtils` on every call. `getList()` builds a fresh copy of `hostList` with the demo host "演示工程" (serial YS0000000000000) appended last. `isDemo()` and `get()` call these getters. Nothing about the behaviour is wrong; only the shape is.

I'll make `phone` a public `var`, because the wrappers add no logic. `sn` and `list` become read-only properties with custom getters rather than stored fields. Storing `sn` would stop it from tracking what `putSn` writes. Storing `list` would hand out a shared list instead of a copy that always ends with the demo host. `putSn` stays a function, since it writes through `CacheUtils`. Every caller of `getSn()` needs switching to `sn`: scene creation, the switch and curtain settings screens, and the home fragment. Callers of `getList`, `setPhone` and `getPhone` elsewhere still need a look. The member-manage screen's phone comparisons need adjusting to the `UserCache` accessor as well. Tests should pin down four things: `sn` reflects the latest `putSn`, `list` always ends with the demo host even when empty, `isDemo()` holds only for the fixed serial, and `get()` falls back to an empty `Host()`.